The shared library has renamed its result base type from BaseResult to ResultBase. GetMediaInfoPresenter still imports and declares handleReply against the old name, so it no longer compiles or matches the base presenter's contract. It needs to follow the rename so the module builds again.

GetMediaInfoPresenter imports cn.eltetor.BaseResult and declares handleReply with the type bound T extends BaseResult. It carries @Override, so the bound has to match the handleReply declared in the base presenter or interface. The library type is now cn.eltetor.ResultBase, and the base presenter already reads its reply as ResultBase, so this file fails on both the import and the signature. The fix is a plain rename of the import and the bound. I don't want a local alias or a shim class, because every other presenter, such as AudioListPresenter, EntryDetailPresenter, VoteDetailPresenter and PaiListPresenter, makes the same direct switch.

The method body stays unchanged. It only acts on GetMediaInfoLogic replies that are BaseResponse instances, and it should behave exactly as before. BaseResponse is probably still a subtype of ResultBase, but I should confirm that in the library. A compile of the module is the main check. A small test that feeds a GetMediaInfoLogic reply through handleReply and checks that the view callback fires would pin down that dispatch is unchanged.